The batch uploader's subscriber methods take event and logger types whose names are unclear, so it is hard to tell from a signature which bus event a handler reacts to, or what the queue-initialized event carries. The events, their queue field and the logger calls should have descriptive names. Posters and subscribers must stay matched, so that uploads, enqueues and queue initialization are still delivered the same way.

This class subscribes to three bus events. After an upload succeeds, it logs a debug line and, if the queue is present and non-empty, schedules more work. Each enqueued batch triggers one upload attempt through Lordeza(). When the batch queue is initialized, it stores the queue reference and replaces any earlier one. The event types are nested classes with names like Tergeo, Lordeza_3 and Orchideous, and the logger is Lordeza_2.Lordeza, so none of these say what they mean. I am moving the events into a single AnalyticsEvents holder with names such as BatchUploadedEvent, BatchEnqueuedEvent and BatchQueueInitializedEvent, renaming the carried field to queue, and switching the logger to Logger.debug. The behavior itself stays the same.

The Otto bus dispatches on the event's class and its supertypes, and a post that no subscriber matches is only reposted as a DeadEvent. So every poster has to use the new types in the same step: the HTTP upload task, the batch queue opener, and the tests, and probably other callers I still need to check. The empty event classes differ only by type. The batch and event queue-initialized events hold the same field type, which makes them easy to mix up. Tests should pin down that posting the batch-queue event sets queue here. They should also check that an enqueue triggers an upload and that an upload event with a null source and no queue yet does nothing.